Three rough edges on the register screen. After an interstitial has been shown, the screen can later try to show that same spent ad again instead of falling back to the banner. Picking a currency from the dialog updates only the amount field's icon, not everything that depends on currency. Pressing the keyboard action in any field always reformats the main amount field, not the field being edited.

In the ad path, when an interstitial is ready I show it and call loadAd(), but interstitialAd still points at the ad that was just shown. Until the next one finishes loading, the next check can pick up that used ad instead of taking the showBannerAd() branch. Clearing interstitialAd right after show() means the banner covers the gap, and the fresh ad takes over once loaded. In the currency dialog, the click handler sets the button text, the sticky currency and the picked-currency notice, then redraws only the compound drawable on amountField. I want to route it through refreshCurrecy() (the name is spelled oddly) so it matches other currency changes. I still need to check that this method sets that same drawable, so the icon does not regress.

onEditorAction always passes amountField to reformatAmountField, even when the action came from another amount-style field, such as the split-category amounts. I will reformat the view that fired the action. The exception is descriptionField: it is text, not a number, so it keeps mapping to amountField. Casting every other view to EditText assumes the listener is only attached to edit fields; that needs a look. Tests should pin down the banner fallback after an interstitial, the icon after a pick, and that a split amount gets formatted when its own action fires.